In ConsoleTest, the TRADACOMS and VDA tests each repeat the same five-line setup. Each one opens an editor for a new EDI transaction document type, takes its new-document-type picker, and selects a standard, a version and a transaction in that order. This duplication makes the tests noisy, and it will spread as more standards get covered. I want one shared way in the test class to get a new-type editor with those three values already chosen. The existing tests should then read as a single step, with the same behaviour as today.

Today two tests in ConsoleTest build their editor by hand. Each calls TradingNetworks.openEditor with a fresh EDITransactionDocType and a Frame, casts the result to EDIDocTypeEditor, and stores editor.newDocTypePicker in a local NewDocTypePicker. It then sets the standard, version and transaction combo boxes one after another: "TRADACOMS"/"9"/"ORDHDR" in one test and "VDA"/"4905_4"/"4905" in the other. The only real difference between the two is the three strings, so the setup should be a single static helper that takes a frame plus the three values and returns the editor. It needs to throw Exception, as the nearby helpers such as attribute do.

The helper takes the Frame as a parameter rather than creating one inside, because the TRADACOMS test reads frame.name afterwards and asserts it equals "TRADACOMS 9 ORDHDR". That test needs to keep its own Frame reference. The order of the setSelectedItem calls stays standard, version, transaction. Probably each selection fills in the choices for the next combo box, so that order matters. Once the helper exists, the local NewDocTypePicker variable is no longer needed. I should check whether the NewDocTypePicker import is still used anywhere else in the file, and drop it if it isn't.

Besides passing it to openEditor, the VDA test uses its frame for only one thing: passing frame.name to TradingNetworks.save. To let that test call the helper with an inline new Frame(), I pass the literal name "VDA 4905_4 4905" to save instead. That string follows the pattern the TRADACOMS test asserts for frame.name, which is standard, version and transaction separated by spaces. There is a small trade-off here. The VDA test no longer checks that the frame title is what gets saved. If the title format ever changed, save would still get the old literal, and later lookups by name could drift apart from the title. The TRADACOMS assertion on frame.name still pins the format, so I accept that. Keeping a named frame in the VDA test would also work, but it would bring back a line the helper is meant to remove.

No production code changes. The test still has to cover what it covers today. The TRADACOMS case must still see the frame title, createButton must still produce an ffSchemaExists editor, and the VDA case must still get an EDIVDADocTypeExtractPanel and save under the same name its receive step relies on. Running both tests unchanged is how I confirm the refactor keeps their behaviour.